The Android helper class that native code calls into has gathered small lint and static-analysis warnings. It calls toString() on a value that is already a String. The rate-this-app dialog copies every parameter into an extra final local just so the anonymous Runnable can capture it. Two methods assign a result to a local only to return it on the next line. None of this changes behaviour, but it adds noise to inspection reports and makes the class harder to read. The goal is the same behaviour with these warnings gone, as part of a wider warning cleanup across the Android sources.

Today addImageToGallery passes Environment.DIRECTORY_PICTURES.toString() to getExternalStoragePublicDirectory. DIRECTORY_PICTURES is already a String, so that call is redundant and lint flags it. jniShowRateThisApp takes message, yesButton, noButton and laterButton. It then declares messageFinal, yesButtonFinal, noButtonFinal and laterButtonFinal so the Runnable posted through runOnUiThread, and the OnClickListeners inside it, can refer to them. jniIsNetworkAvailable builds an isConnected boolean and returns it straight away. jniGetOSVersion does the same with a result string. All four are warnings only: the code works as it is.

For the dialog, I considered just deleting the copies and relying on the parameters being effectively final. That depends on the Java language level the module compiles at, which I'd need to check. Marking the parameters final in the signature avoids the question and keeps the intent explicit. The signature stays the same to the JNI side, because final on a parameter does not change the method descriptor, so native code that looks up jniShowRateThisApp keeps resolving it. I have to replace every use of the copies: setMessage, setPositiveButton with yesButton, setNeutralButton with laterButton, and setNegativeButton with noButton. The button-to-callback mapping must stay as it is, so yes calls nativeOnRateUsButtonYes, later calls nativeOnRateUsButtonLater, and no calls nativeOnRateUsButtonNo. setCancelable(true) also stays. For the network check and the OS version, I return the expression directly. The null check on activeNetworkInfo must still short-circuit before isConnected() is called.

The other Android files get the same kind of cleanup. In Settings, DEBUG_ENABLED becomes a primitive boolean instead of a boxed Boolean. In AdsAdmob, the stray empty statements in the catch blocks go. In NotificationReceiver, the unchecked cast on Class.forName goes, which also drops the now unused Activity import. The Intent constructor accepts a Class<?>, so that still compiles.

There is no new behaviour to test. The useful checks are that the project builds and that the inspection count drops. A manual run should still show the rate dialog with the three labels on the matching buttons, each firing its own native callback, and with back or an outside tap dismissing it without calling any of them. Saving an image should still create the album under the public Pictures directory. The network check should still return false when there is no active network.